A user who reaches checkout without a delivery address gets asked to add one, but once it is saved the checkout still does not list it, so the order cannot go through with the new address. The city and area pickers also ignore the app's chosen language.

When the checkout finds no address, it opens AddNewAddressDialog. On a successful save, that dialog clears the city/area listener, dismisses itself and calls activity.openDeliveryAddress(). Nothing updates the checkout dialog that is still open underneath. Its spinner and addresses list were filled once, when the view was built, from the customer it had then. Placing the order again therefore still sees the old, empty list. My fix is to look up the open checkout by its "checkout_dialog" tag after the save. If it exists, I give it activity.customer so it rebuilds the list. To do that, the fill logic in NewCheckOutDialog moves into a public setCustomer that clears addresses before repopulating. The null check covers the case where the address dialog was opened from somewhere other than checkout.

The city and area labels currently use getCity() and getArea(). I want them to pick getName2 or getName3 when activity.intLanguage is 2 or 3, and getName1 otherwise. A test should add an address from checkout, dismiss the DeliveryAddressDialog, place the order again and assert that the order carries the new address. fillAndSave moves into AppTest so OrderTest can use it.